When a workout screen (the training flow or the challenge flow) finishes and its activity is destroyed, the sound players it created during the session should all be released. A leaked player holds native audio resources and can keep playing or hold a decoder after the user has left. The tests never check this, so a leak could slip in unnoticed. The wanted outcome is that the workout tests fail unless at least one player was created and every one of them ends up released once the activity is torn down.

Right now WorkoutTest only stubs media info through ShadowMediaPlayer.setMediaInfoProvider so that playback works under Robolectric. Neither the training test nor the challenge test observes the MediaPlayer instances the activity creates. After controller.pause().stop().destroy() they go straight to checking preferences or saved records. Nothing pins down that the players get released, so a forgotten release() in the activity's teardown would pass without notice.

I plan to record every player as it is created by adding a create listener in the @Before method, alongside the media info provider, and collecting players into a list held on the test instance. After destroy, a small helper checks that each collected player's shadow state is ShadowMediaPlayer.State.END, which is the state release() leaves it in. Tracking players from creation is better than poking at fields inside the activity. It catches every player, including short-lived ones, and it does not depend on how the activity stores them.

The assertion also requires the list to be non-empty. Without that it would pass trivially if the listener never fired or sound were skipped. I am adding it to both the training flow and the challenge flow, after the controller is destroyed. If either fails, the activity's teardown probably needs a fix to release its players in onDestroy. That still needs a look in the activity code.